The data-binding classes read the current value of their LiveData fields through an opaque one-letter accessor, `d()`. This hides intent and makes the bindings hard to follow. Every binding should read LiveData values through the standard, readable `getValue()` accessor. That makes the intent obvious and keeps all the bindings consistent.

In `VolumeSliderBinding`, the binding re-registers each LiveData in its slot with `updateLiveDataRegistration`. It then reads the current value with `rawLiveData.d()` for the string and `validity.d()` for the `InputState`, casting each result. If the field is null, it uses null instead. The name `d()` says nothing, so a reader has to guess that it returns the held value. I want to call it `getValue()`, the name every Android developer recognises.

I am only swapping the method name. The casts, the null checks, the slot indices and the rule that only `NIEPOPRAWNY` marks the input invalid all stay as they are. The same swap has to be made in every other binding that calls `.d()` on these LiveData objects, such as `PollOptionsBinding`, `SurveyQuestionBinding` and `DoubleNumericQuestionBinding`. The LiveData type itself probably also has to expose `getValue()`; that still needs a look. A test should check that the bound text and the error-state visibility still follow the LiveData values, including when the LiveData is null.